When the VPN service is destroyed, coroutines it started, such as a connect still in progress or background watchers, keep running after the service is gone. They should stop together with the service, so no stray work touches a dead tunnel or leaks resources.

PelneNoService owns a CoroutineScope called scope, probably built on a SupervisorJob with Dispatchers. It uses this scope to launch the connect flow and the watchers. onDestroy logs the stage, calls stopRuntimes, then closes tunnelDescriptor and sets it to null. It never cancels scope. A connect that is still in flight, or a watcher sitting in delay, therefore outlives the service. It can later act on a closed descriptor or on runtimes that were already stopped. The fix is to call scope.cancel(), which needs the kotlinx.coroutines.cancel import.

I cancel first, before stopRuntimes and before the descriptor is closed, so nothing suspended can resume into the teardown. I cancel the whole scope instead of tracking single Jobs, because every launch on it belongs to this one service instance. Cancellation is cooperative, so a non-suspending section may still finish its current step. Any code that calls scope.launch after onDestroy probably needs a look, since it would now do nothing without any error. A test should destroy the service while a connect is suspended and check that it never resumes to work on the tunnel.